LanguageItem and several other classes refer to the offline language content type as a nested member of SpeechRecognizerOffline, and those references do not resolve, so the build fails. They should point at the content type as the project actually defines it, so language items and offline downloads keep their package data.

Today LanguageItem declares its `content` field and both constructors with the type SpeechRecognizerOffline.OfflineLanguageContent. The project probably defines this type as a top-level class whose name contains a `$`, SpeechRecognizerOffline$OfflineLanguageContent, rather than as a member of SpeechRecognizerOffline. The dotted nested-type lookup therefore finds nothing. The odd name is unclear, but it is the name the type has. I could instead move the class inside SpeechRecognizerOffline as a static nested class. That would touch its declaration and every constructor call, such as the five-argument `new` in the translate-packages activity. Matching the references to the existing name is the smaller change.

The same rename is needed everywhere the dotted form appears: OfflineModelDownloader, PackageDownloadTask, OfflineDownloadCallback, ActivityCallback, and the speech and translate package activities. The rest of LanguageItem stays as it is. `compareTo` still orders by `sortKey`, and the two-argument constructor still leaves `name` null. One thing needs a look: another file imports app.languages.LanguageItem, and I should check whether that is this class or a different one. A test should first show that the project compiles. It should then pin that both constructors store `code` and `content`, that the two-argument form leaves `name` null, and that `compareTo` follows `sortKey`.